Poster detail images whose URLs carry size hints in the form "width=…px" and "height=…px" are not sized correctly before download. When the parameters come in a different order, or when "px" appears elsewhere in the URL, the size parsing fails or throws, so the row gets the wrong height or crashes. A recycled image view can also start a load while still carrying an old tag. Sizing should work whatever the parameter order.

Right now the width string runs from the first "width=" up to the first "px" in the whole URL, and the height string runs from "height=" up to the last "px". That only works when width comes first and nothing else in the URL contains "px". If height comes first, say "height=300px&width=200px", the first "px" sits before "width=". The end index is then smaller than the start, and substring throws. The height string would also stretch to the last "px", so the text after "=" would be something like "300px&width". parseInt can't read that. The fix is to search for "px" starting from each parameter's own index. Each value then ends at its own unit, and the order of the parameters doesn't matter. I prefer that over a regex or full query parsing because it keeps the existing split("=") and parseInt flow intact.

Before calling displayImage I also clear the view's tag with setTag(null). The view is recycled, so a tag from an earlier bind probably lingers and may confuse the loading handler or whatever reads the tag. I still need to check how ImageLoadingHandler and the other bind paths use that tag. Tests should cover both parameter orders, plus a URL with an unrelated "px" before the size parameters, and check that the parsed width and height match.